On the bind-ship screen, a user can press submit without choosing a ship. The request then goes out with a null ship key in the shipids map. Submit should stop and tell the user to pick their ship first. Separately, when loading the ship or post details fails with a request error, the screen stays silent. It should report the failure and close, rather than leave stale session defaults on screen.

In the submit path, shipId is only set by a ship search result or by the detail load. If the user works from the session defaults alone, it stays null, and shipids.put(shipId, customerId) sends a map whose key is null. I'll check for a null shipId just before that put, show the toast "请选择所在船舶", and return, so nothing is sent. Defaulting shipId to something else would guess the user's ship, so blocking is the right move. I'll also update the comment there so it states the new behaviour.

In the loaders, including loadBoatDetails, onError is empty today. A failed request leaves the screen showing defaults that may not match the record being edited. In both onError handlers I'll toast "加载失败" and finish(). Non-200 codes still leave the defaults, so I'll reword that loader comment. The test should press submitBtn before any search and assert the toast "请选择所在船舶". It should then carry on through the search flow to confirm that a picked ship still submits.